The make-friend explanation dialog still uses the old networking helper types: its result wrapper and its scheduler for getting back to the main thread. The rest of the networking layer now exposes a different result type and main-thread scheduler. This dialog needs to follow that API so it compiles and keeps working. When the notes request succeeds, has data and reports no error, the dialog should still show the steps and descriptions. Failed requests should still leave the views as they were.

Right now loadNotes asks ApiFactory for the make-friend notes and observes on ThreadScheduler.mainThread(), since the callback edits views. In onNext it casts the emitted object to HttpResult<TemplateMakeFriendNotesModel> and hands it to renderNotes. renderNotes fills the containers only when the result is non-null, isSuccess() is true, getData() is non-null and dm_error is 0. The networking package now offers ResultType and AndroidSchedulers instead, so I am swapping the imports and the three usages: the scheduler, the cast, and the renderNotes parameter. I am keeping the same main-thread observation and the same filtering. I don't want to reshape the subscriber into a typed one here. The raw ResultSubscriber with an unchecked cast is how this code works today, and changing that belongs in a separate step.

renderNotes reads dm_error from the data, so the model has to provide it. TemplateMakeFriendNotesModel now extends BaseModel, which probably supplies dm_error and whatever ResultType expects of its payload. That is worth confirming. I should also check whether getMakeFriendNotes in ApiFactory emits ResultType now; otherwise the cast fails at runtime. The error path stays a no-op. A test should feed a successful ResultType with dm_error 0 and check that the containers are cleared and refilled once. It should also check that a non-zero dm_error, null data or a failed result leaves the views untouched.